The profile screen ("Mine") has three problems. First, if the system kills and recreates the fragment while the camera app is open to take a new avatar, the photo is lost when the user comes back. Second, the subject and province pickers can show more than one item checked after the user's value changes, and they may then preselect a stale entry. Third, confirming a year, subject or province choice crashes when the user has no value set for that field yet. All three cases should keep working: the photo comes through, one item is checked, and nothing crashes.

The fragment keeps the camera output URI in the field mCamerUri. That field exists only in memory. When the camera activity is in the foreground, the process or activity can be destroyed. When the fragment is recreated, mCamerUri is null, so the result handler has no file to read. I will write the URI to the Bundle in onSaveInstanceState. I will read it back in onCreateView when savedInstanceState is non-null, before any result could be handled. Uri is Parcelable, so putParcelable/getParcelable under a "camera_uri" key is enough. I should check that onActivityResult runs after onCreateView on this path. It probably does, because the view is recreated before results are delivered.

setSeleted walks subjecs and provinces, finds the entry whose sid matches the user's value, and sets isSelected = true. It never clears isSelected on the other entries. Because the lists are reused, calling it again after the user changes subject or province leaves the old entry flagged too. DlgDataPicker.getSelectFirst would then return whichever flagged entry comes first, which can be the stale one. I will clear every entry in each list before the matching loop runs. The year block above already breaks out on a match. Whether it resets its flags is not something I'm changing, and it still needs a look.

The three clickOk handlers call user.examYear.equals(...), user.subject.equals(...) and user.province.equals(...). For a new or partially filled profile these fields can be null, and the call throws. TextUtils.equals handles null on either side. It returns false when only one side is null, so a first-time selection correctly counts as a change and sets canModify. I prefer it to flipping the receiver onto ddp.menuStr or ddp.sid, because either side could be null. The matching loops in setSeleted call sid.equals(user.subject) with the list value as receiver. They don't crash on a null user value, so I'll leave them alone.

Tests should cover three things. Recreating the fragment while the camera is open must still deliver a usable URI. After the subject or province changes and setSeleted runs again, exactly one item should be selected. Picking a value when the user field is null should enable saving without an exception.